The navigation direction class for the saving benefit detail screen depends on two helper classes, `jb.g_2` and `jb.m_2`, whose purpose is unclear from their names. The same applies to the sibling argument and direction classes. Readers can't easily tell that these calls are parameter null checks, null-tolerant equality, and a constructor marker. I want these classes to use the standard Kotlin runtime helpers for the same jobs. Behaviour must stay the same: non-null arguments are still enforced and equality is unchanged. The navigation code should then read plainly and match across every screen.

Right now the `ActionNavigationSavingBenefitDetailToNavigationSave` constructor and `actionToSave` both pass `phoneNumber` and `programName` through `m_2.e` with the parameter name as the second argument. `equals` compares those two strings with `m_2.a` and compares `paymentAccountRef` as a plain int. The public `SavingBenefitDetailActionFactory` constructor takes a `g_2` marker it ignores and forwards to the private one. From the call shapes, `m_2.e` is probably a parameter null check, `m_2.a` a null-safe equality, and `g_2` the default-constructor marker type. Nothing in the names says so, and that is the problem.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. But that would probably change the exception type and message on a null argument. The marker-taking constructor signature would also no longer match what Kotlin callers expect. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` are the direct counterparts, so I map each call one for one and leave the rest alone. Null `phoneNumber` or `programName` is still rejected, `areEqual` still tolerates nulls, and the int comparison stays as it is.

The same mapping is needed in the sibling classes: `SaveFragmentArgs`, `BenefitsFragmentDirections`, `SavingBenefitDetailFragmentArgs`, `ConfirmTreatmentFragmentArgs` (including its `fromBundle` bundle check), and the marker parameter of the `BeneficiaryEntity` constructor. Any caller that builds an instance to pass into these marker constructors needs a look. After that I should check whether anything still uses the `jb` helpers. Tests should pin down three things. A null `phoneNumber` or `programName` must still throw. Two directions built with equal values must compare equal, and differ when any field differs. `actionToSave` must return directions equal to ones built directly.